The daily horoscope screen's click handling is out of step with the screen layout. The share, collapse and read-more handlers still read the sign, date and prediction, and drive the arrow and "read more" views, through old view references. The rest of the screen now uses the toggle panel inside the bottom sheet. Sharing, analytics and expanding or collapsing the panel should all work on the views the user actually sees. The shared text, the logged sign name and the arrow and read-more state must match what is on screen.

Right now `HoroscopeClickListener` takes everything through `activity.binding.horoscopeCard`. It reads `signText`, `dateText` and `predictionText` to build the share text, which is the sign, " horoscope for ", the date, a blank line, then the prediction. It sends `signText` to `trackHoroscopeEvent` on every branch. It rotates `arrowIcon` and shows or hides `detailText` when the sheet toggles. The activity is moving its wiring to `binding.toggleView`. It now builds the `BottomSheetBehavior` from `toggleView.mainContent`. It attaches this listener to `tvShare` (mode 0), `ivCollapse` (mode 1) and `tvReadMore` (mode 2). Its expand/collapse path sets the visibility of `tvReadMore`.

The root issue is that the listener and the activity describe two different views. Even before this, the activity wired its clicks to `layoutBottomSheet` fields such as `readMoreButton` and `closeIcon`, while the listener changed `horoscopeCard.detailText` and `arrowIcon`. So the button that opened the sheet was not always the one whose visibility the listener changed. Once the activity points at `toggleView`, the `horoscopeCard` references probably no longer match the binding the activity uses. They need to move too, or the listener will read text from, and toggle, views that are not the panel on screen.

My plan is a straight remap onto `toggleView`. The sign name comes from `tvSignName`, the date from `tvDate`, the prediction from `tvBody`, the rotating arrow is `ivCollapse`, and the shown or hidden label is `tvReadMore`. I considered pulling the sign name and prediction from the activity's `horoscopes` list instead of the views. But that list stays null until the fetch callback fills it, and the listener deliberately reads the views at click time. Keeping view reads keeps behaviour identical and means the share always matches what is displayed. The casts stay as they are. The activity already treats `ivCollapse` as an `AppCompatImageView` and `tvReadMore` as a `TextView`. I still need to confirm that `tvSignName`, `tvDate` and `tvBody` are `TextView`s in the layout.

The control flow itself does not change. Mode 1 and the default branch (mode 2) behave the same. When `isExpanded` is true they log the sign, set the sheet state to 3, clear the flag, rotate to 90 and set the read-more visibility to 8. Otherwise they log, set state 4, set the flag, rotate to 270 and set visibility 0. The share branch still sets the feedback-dialog flag before sharing starts. The two statements that read text and throw it away stay as they are, just remapped, so the sequence of view reads in that branch is the same as now.

There is one edge case to keep in mind now that both files point at the same view. `tvReadMore` is both a click target and the view this listener hides. In the branch that sets it to 8 it becomes unclickable, so only `ivCollapse` can flip the state back. Also, `tvShare` opens the share flow and does not toggle, so its own visibility never changes here. Beyond the activity, I should search for any other remaining `horoscopeCard` or `layoutBottomSheet` references and update them the same way.

A test should check that tapping `tvShare` sends `trackHoroscopeEvent` the text of `tvSignName`. It should check that the share payload is exactly `tvSignName` + " horoscope for " + `tvDate` + "\n\n" + `tvBody`. It should also check that modes 1 and 2 flip `isExpanded`, set sheet states 3 and 4, rotate `ivCollapse` to 90 and 270, and set `tvReadMore` to gone or visible to match.